The list and grid setup code across the shop screens passes a bare `0` (and in one place `0x000000000`) as the cache colour hint and selector colour. That intent reads as unclear. The wanted outcome is for the code to state plainly that these colours are transparent. Behaviour stays the same.

In OrderTkHistoryActivity the `lv_data` setup calls `setCacheColorHint(0)` and `setSelector(new ColorDrawable(0))`. Zero is an ARGB int with no alpha, so it is already fully transparent. A reader has to know that to see the point, which is to stop the list painting a cache background or a press highlight. The same pattern repeats in many list and grid screens. GoodsActivity even writes `0x000000000`, an odd nine-digit literal that is still zero. Most call sites carry the same unexplained number.

I will replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import where a file lacks it. `Color.TRANSPARENT` is also zero, so rendering does not change. The only risk is a missing import breaking the build, so each touched file needs to compile. A shared helper would remove the repetition, but the sites differ in their divider and adapter setup, so I keep them as inline calls. Nothing new needs a test beyond the screens still showing no press highlight.